The Robolectric UI tests repeat the same setup in every class. Each one sets and clears the "boss.latitude"/"boss.longitude" system properties by hand, casts views to TextView to read their text, and registers players who report a position by hand. The map location test even borrows a publishing helper from the map fragment test. That helper returns ids as strings and posts a fixed 2030 date. The shared pieces should live with the common test helpers, so that each test reads as plain steps and one test class does not depend on another. Behaviour under test stays the same.

In the map location test, `fix` and `unfix` write and clear two system properties to fake the device position. The same property names appear in the map fragment test. Every text check is written out as a cast to TextView, then `getText().toString()`. The activity, place and seller fixtures come from `DGMapFragmentTest.publish`, which takes a full endpoint path, returns the id as a String, and bakes in "2030-1-1" times. `fromDetail` then has to `Integer.parseInt` that id before putting it in the intent. The user test registers a member and calls "user/reportpoi" inline, which repeats the `player` helper that already sits package-private in the map fragment test.

The underlying cause is that helpers grew inside whichever test needed them first. The fixes are not wrong. They are just scattered, and a UI test in one package reaches into another test class for data setup. The activity detail test also has its own `publish` and its own `NEXT_YEAR`. So there are now two ways to publish an activity, and they use different dates.

I'd rather move these helpers into `Boss` than keep them on one test class and import them everywhere. `Boss` already holds `register`, `call`, `data`, `click` and `waitFor`, so it is the natural home. The position fix becomes `Boss.standAt(LAT, LNG)` and `Boss.away()`, which hides the property names. Text reads become `text(screen, id)`, with an overload that takes a View, needed for the marker's icon view. `player` moves to `Boss` unchanged in behaviour. `publish` takes a kind ("activity", "place", "biz") and returns an int, so `fromDetail` takes an int id and the parsing goes away. I'll change `fromDetail`'s signature and its three callers together.

The friend test currently idles 500 ms and then keeps clicking the map button inside `waitFor` until something has been started. That hides the real precondition, which is that the profile has loaded. I'll instead wait until `R.id.single_friend_id` shows the user's name, then click once through `Boss.click`, which asserts that `performClick` returned true. This is stricter. If the map button does nothing on the first tap after load, the test now says so, where before it retried. I still need to check that `single_friend_id` really shows the name passed in the intent. If it shows some other field, the wait would never end.

Other code has to change along with this. `DGMapFragmentTest` loses its `player` and `publish` and uses the `Boss` versions, so its assertions compare int ids directly. `ActivityDetailActivityTest` drops its own `NEXT_YEAR` and publish setup in favour of the shared ones. One caution on `Boss.publish` for "activity": its documentation describes next year, needing approval, and name and phone asked. That differs from the old 2030 fixed-field publish. I need to check that the map location and map fragment tests only depend on name and position, which appears to be the case, because they check the title, card class, overlays and centre latitude.

The tests themselves should keep asserting what they did. The picked coordinate shows as "重新定位   lat,lng". The detail screens open the map with the right title and card. The marker sits on the entity. The user's marker carries a level-icon bitmap. After the refactor, each test should pass on its own and in any order. That relies on `Boss.away()` fully restoring the unset position in `@After`, so one class's fake location cannot leak into another.